In TableResultPanel, the Runnable that moves the table selection saves the editing-inserted-row state in a local variable called `flag`. The name says nothing about what is being saved. Give it a descriptive name so the save-and-restore logic is easy to follow, with no change in behavior.

Inside this run() method, the code copies myEditingInsertedRow into a local named `flag`. It then clears the field so the row selection listener does not insert the new row just because the row changed. After that it clears the selection, moves it, restores it through restoreSelection, scrolls it into view with TableUtil.scrollSelectionToVisible, and finally writes `flag` back into the field. The comment above explains why the field is cleared, but `flag` doesn't say what it holds, so the reader has to look back to see that it is a saved copy of myEditingInsertedRow.

I'll rename it to wasEditingInsertedRow, which names both the field it comes from and that it is the earlier value. The rename is purely local: the same boolean is read, cleared and restored at the same points. Nothing outside this Runnable refers to the local, so no other code has to change. I'm not adding a test, because behavior stays the same and any existing tests of the selection-restore path should pass unchanged.